In the message list screen, refreshing when the server returns no messages leaves the old list on screen instead of showing the no-data view. Also, if a response fails to parse, the refresh or load-more spinner keeps spinning, and a failed load-more still counts as a fetched page, so the next attempt skips a page. Empty refreshes should show the no-data state, indicators should always stop, and paging should stay correct.

Right now the response handler only calls loadData or loadMoreData when mMsgList is non-null and non-empty. On a pull-to-refresh that returns nothing, the view just stays as it was, even though loadData already knows how to swap to mNodateRelativeLayout for an empty list. So I want the refresh branch (when mLoadMoreFlag is false) to always reach loadData, and an empty load-more page should still append nothing. That also means the list can now arrive as null, and loadData calls list.size() directly. Inside its try a null would probably just throw and be printed, with the visibility never updated, so I guard it with a null check so that null falls through to the no-data branch.

The other problem is that endLoadingMore and endRefreshing only run at the end of the try block. Any exception while parsing skips them and leaves the spinner stuck. I'll move both into a finally block so they run after every response. In the catch I also decrement mPageNo when mLoadMoreFlag is set, probably undoing the increment made when the load-more request was issued, so the failed page gets requested again. A test should check that an empty or null refresh shows the no-data view, that a parse failure stops both indicators, and that a failed load-more retries the same page number.